In LaunchingFragmentAbonent, the code that prepares the set-active-server service command stores the command code in a local variable used only once before assigning it to the test command. Fold it into the assignment so it matches the same tidy-up in the other launching fragments.

Right now the method clears mServiceCmd4Test and puts the ordinal of tServiceCmdCode.set_active_server_service_cmd into a local int named cmd. The next statement copies it into _cmd, and the variable is never used again. After that it sets _ushort to itemNumber and _uint to indServer and calls startPassAccessServiceCommand(). The local adds a line and a name without making anything clearer, since the enum constant already says what the value is. I'm doing the same cleanup in LaunchingFragmentClockSync and LaunchingFragmentFlowmeter, so this file should match them.

I'll assign the ordinal straight to _cmd. The alternative would be to keep locals everywhere for consistency, but the other fragments are dropping theirs too. Behaviour stays the same: the same value goes into the same field, in the same order relative to Clear() and the other fields. Nothing else in the method uses cmd, so nothing else has to change. A test only needs to confirm that after this call _cmd holds set_active_server_service_cmd's ordinal, _ushort holds itemNumber and _uint holds indServer.